Several Robolectric tests for the SDK's login, registration and payment flows each carry their own small helpers. One fetches the parameters of the last request to a backend route, and another counts the login messages Unity has received. RegisterTest even reaches into LoginAccountTest to call its login counter, which ties one test class to another's private-ish internals. The copies drift, and adding a new flow test means copying them again. I want these lookups available once, from the shared test harness, so every test reads requests and Unity messages the same way and no test class depends on another.

Right now RegisterTest defines a private static last(route) that asks AppHarness.requests(route) for the list of BackendServer.Request objects and returns the params map of the final element. It waits for logins by calling LoginAccountTest.logins(), a helper that lives in a different test class. LoginAccountTest has its own last and logins, and OneKeyAndPhoneLoginTest and PayTest have their own last, count and lastUnity variants. So the same idea is spelled four ways, and RegisterTest only compiles as long as LoginAccountTest keeps that helper with that visibility.

The fix is to move these helpers into AppHarness, which every one of these tests already uses for backend(), findView, waitFor, loginKey and lastUnityMessage. In RegisterTest that means calling AppHarness.lastRequest(route).params.get(key) wherever last(route).get(key) was used. It means waiting on AppHarness.unityCount(LOGIN) instead of LoginAccountTest.logins(). LOGIN is a local constant holding "Sendunity3dLoginData", the same method name the assertions already compare against lastUnityMessage(). After that the private last method and the java.util.List and java.util.Map imports can go, because nothing else in the class uses them.

I considered having lastRequest return the params map directly, since that's all RegisterTest wants. But OneKeyAndPhoneLoginTest keeps the whole BackendServer.Request for H6 and U2, and it asserts that lastRequest("H-sms") and lastRequest("H7") are null when the phone number is rejected. So the shared helper has to return the Request, or null when the route was never hit. The old RegisterTest last would have thrown on an empty list instead of returning null. Every RegisterTest call comes after the request should have happened, so a null there would now show up as an NPE on .params rather than an index exception. Either way it's a failure, which is acceptable. Likewise unityCount takes the method name as a parameter instead of hard-coding the login message, so PayTest and the one-key test can count other Unity callbacks with it.

The counts matter. RegisterTest first waits for exactly one login after the register submit. After logging back in with the saved account it waits for exactly two. These are equality checks, not at-least checks, so unityCount must count every message sent for that method across the test, not just new ones since some mark. That presumably matches the behaviour of the old logins() helper, but I should check how that helper counted before I delete it in LoginAccountTest.

Alongside this, LoginAccountTest drops its own last/logins and the UnityPlayer import. OneKeyAndPhoneLoginTest drops last/count/lastUnity and its private startSdk in favour of AppHarness.launch() plus AppHarness.startSdk(). PayTest replaces its inline initRYSDK/btn_ok sequence with AppHarness.startSdk() and its webView helper with AppHarness.webView. AppHarness needs lastRequest, unityCount, lastUnity, startSdk and webView added with behaviour equivalent to the copies being removed.

No production code changes, so the test for this work is the suite itself. RegisterTest should still prove that H9 carries the package bundle and that H8 gets the encrypted phone number. It should prove that H10 sends the suggested account and encrypted password, that U2 carries the stored app_pst token, and that the Unity login message is built from loginKey(token), first after registration and again after the H5 re-login.